Parsing a menu item with pizza half groups goes wrong. When left and right option groups sit next to each other, one can be missed and later parsed as an ordinary option. The doubling flag can also land on the wrong group. Both half groups should always be removed and listed, and the whole group should get the flag.

Inside the loop over `optgroups` by index `z`, the code removes a group as soon as its name matches the pizza group's `left_group_name` or `right_group_name` (case-insensitively). But `z` still moves forward, so the group that slides into slot `z` is never checked and can stay behind as a normal option. There is a worse case. After a left match is removed, the right-name test runs in the same pass on `getJSONObject(z)`, which is now a different group, or past the end of the array. Then, after the loop, the code writes `pizzaAllowDoubling` through `optgroups.optJSONObject(wholeIndex)`. If any removed half group came before the whole group, that index now points to some other group, or to nothing.

So I'll step `z` back after each removal. After a left match I'll `continue` so the right test never sees a shifted element. I'll also take hold of the whole group's object before any removal happens, instead of looking it up by index again. Tests should cover left and right groups that are adjacent, and half groups placed before the whole group. Each test should check that the flag ends up on the right object.